In the photo viewer, when a gallery holds a photo with a description followed by a document, paging from the photo to the document leaves the photo's description and the divider above it on screen. The bottom panel should show only what belongs to the item currently in view.

The existing test opens a lone DocumentAttachment and checks that the save button, likes and description are hidden. That passes trivially because nothing ever set them visible. The real problem appears only on a page change. The bottom panel controller probably shows photo_viewer_descr and bottom_divider when it binds a described photo. When it binds a document it probably never resets them, so whatever the previous page set stays visible. I'd rather have each bind set the visibility of every photo-only element explicitly, including the divider, than clear them in a separate page-change hook. That way a document bound first, or after any photo, ends up in the same state.

The test should open a described photo followed by document (1, 8). It should assert that the description and divider are shown on the photo. Then it should set the photo_viewer_pager's currentItem to 1 and assert that save_docs, likes, the description and the divider are all hidden. The existing check that document (5, 7) shows the save button must keep passing.